The bottom-navigation listener for the browser and files screens no longer fits the rest of the app. It implements a callback interface with an unclear name and a bare method `a(MenuItem)`, so it cannot be handed straight to the Material bottom navigation bar. It also points at packages and members that have been renamed elsewhere: the bookmarks fragment, the badge view, preferences, the statistics logger, `MainActivity` and `BrowserActivity` fields, and the tab list.

The listener should plug in as the bar's standard item-selected callback and build against the current names. Tapping Downloads, Bookmarks or Web must behave exactly as it does now.

Today `FilesMenuItemListener` is built with a `BaseActivity` and a `mode`, and it branches on that mode. In the files-screen mode it handles a tap on downloads, bookmarks or tabs. For downloads it clears `downloadBadgePref` through `Preferences.delegatedProperties[62]`, hides the badge, logs analytics and shows the toolbar ad. For tabs it brings the browser forward with flag 131072. In the default mode it maps the item to a tab index, 1 for downloads, logs a `home_*_click` event and starts `FilesActivity` with `TAB_INDEX` and `TABS_NUMB`. If that start fails, it swallows the exception. Every path returns true.

The trouble is the contract and the references, not the logic. The listener implements `m7.b_2` with a method `a`, which is unclear and is not the interface `BottomNavigationView` expects. Several names it uses have moved:
- `BrowserActivity.placeholderParams` is now `DEFAULT_LAYOUT_PARAMS`.
- The tab manager's collection is `tabList`.
- `BadgeView` is now `TabBadgeView`.
- Preferences live in `preferences`, and `BookmarksFragment` lives in `bookmarks`.
- `MainActivity.defaultValue` is now `initialState`.
- `Statistics.logEvent` calls should go through `Analytics.logEvent`.
- The property handed to the delegated setter is a Kotlin `KProperty`, not the unclear `pd.e_2`.

I'll make the class implement `BottomNavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`. Keeping a private interface and wrapping it in an adapter would also work, but it adds a layer for nothing. The real callback lets `BrowserActivity` and `FilesActivity` pass this object straight to the bar. The drawer listener in the same package gets the same treatment against `DrawerLayout.DrawerListener`, so the two stay consistent.

Most of the work is pointing at the renamed members without touching control flow. The index 62 into `delegatedProperties` has to stay as it is, because the comment says it must match the position of `downloadBadgePref` in the property table. I'll only change its static type.

Moving the three `home_*_click` events and `mainpage_history` from `Statistics` to `Analytics` is the one place behaviour could shift. I still need to check that `Analytics.logEvent(null, ...)` reaches the same destination the old logger did. Otherwise those event names would land somewhere else. The unused locals `i4`, `i5` and `i6` that read `MainActivity.initialState` stay as reads, so any class-initialisation side effect is kept.

A few edge cases stay as they are:
- `preferences` may be null, and `badgeView` may be null; both are still guarded.
- An item in the default mode that is neither download nor bookmark sets `i = 0` and logs `home_web_click`.
- Failure to start `FilesActivity` is still caught.
- Any item id the listener doesn't recognise still returns true.

Outside this class, every place that registers the listener has to call `setOnNavigationItemSelectedListener`, and anything that called `a(...)` directly needs updating. That should probably only be the two activities, but I'll search to be sure.

A test should cover both modes:
- In the default mode, selecting the download item starts `FilesActivity` with `TAB_INDEX` 1 and `TABS_NUMB` equal to `tabList.size()`. The bookmark item sends index 2, and the web item starts nothing.
- In the files mode, selecting downloads sets the badge preference to false and hides the badge.
- Every selection returns true.
- The expected event names are logged.